When several business applies (lc_bizapply) are submitted together and one is a change ("edit") apply with no letter credit filled in, the batch does not behave properly. That apply should be refused with its own message, 请填写[信用证号]。. The other applies in the same submit should still go through. Users submit in batches, so one incomplete bill should not block or hide the rest.

The submit rules for lc_bizapply check edit applies against the letter credit they change. One example is the rule that the guarantee methods before and after must both include, or both exclude, margin. Those checks probably read the lettercredit reference without first confirming it is set. When it is empty, the validator probably fails for the whole operation or stops its loop, rather than reporting a problem on that one bill. I'd rather have the validator confirm lettercredit is present for each edit apply first. If it is missing, the validator adds a normal validation error, 请填写[信用证号]。, for that row and skips the checks that depend on the letter credit. It then moves on to the next bill. Throwing a business exception would be simpler, but it would refuse bill 3001 along with the bad one, so I'm not doing that.

Other rules that depend on the letter credit, such as repeal applies, probably need the same guard, and that still needs a look. The test submits a new edit apply, 3008, which has no lettercredit, together with the existing apply 3001. It asserts that the refusal message appears and that 3001 is in the result's success pk ids. The earlier single-bill assertions must keep passing.